The room screen writes the number of guest seats as a bare 8 in several places: building the initial seat list, rebuilding it on each fetch, and range-checking seat positions for voice-wave and emoji updates. If the seat count changes, these spots drift apart. Seats beyond the old count would get no wave or emoji, or an index could run past the list. The seat count should come from one shared value used everywhere.

Today the activity creates exactly 8 empty SeatBean entries when it sets up roomSeatAdapter, and again when it repopulates seatBeans after a fetch. Two separate checks treat positions 1 through 8 as valid guest seats and map them to index position − 1. In the voice-volume handler this check is combined with volume > 4. In showEmojiToMic, position 0 goes to roomSeat, the host seat. All four places hard-code the same literal, so they only agree by coincidence.

I want each of them to read the seat-count constant SEAT_NUM. It is probably already declared for this screen, but I still need to confirm where it lives and that its value is 8, so that current behaviour stays the same. I am not adding a second, local count. That would bring back the same duplication, and one name keeps the list size and the bounds checks in step. The lower bound of 1 and the position − 1 indexing stay as they are. Because the upper bound is now the size the list was built with, no valid position can index past seatBeans. The nearby comments still say "8" and should probably be reworded to refer to the seat count, and the grid's four-column layout may need a look if the count ever changes.

A test should check three things. Both list-building paths produce SEAT_NUM seats. A loud volume event at position SEAT_NUM lights the last seat. Position SEAT_NUM + 1, position 0 for the wave, and volume 4 or below change nothing.